When an entry's shared state changes, its bookmark row should change with it, so that bookmark lists show the correct shared status. Today the bookmark store registers an unclear listener for directory updates, and no one can tell whether it does this.

In its static block, BookmarkManager registers androidx.browser.browseractions.a_2.b with DirUpdateManager. From the name I can't tell what that object does, or whether it writes anything to the bookmark table. The listener's callback takes the uri plus two nullable flags, addedToFavorite and addedToShared. So I'll replace it with a lambda that says what it does. When addedToShared is non-null, it calls setShared(uri.toString(), addedToShared). A null value means the notification isn't about sharing, for example a favorite-only change, so the row is left alone. addedToFavorite is deliberately ignored here. The lambda keeps its spot in the static block, ahead of LOCK. I still need to check that setShared doesn't depend on LOCK being initialised when it runs.

Separately, the zip branch of the removal path should call ZipUris.resolveContent where it now calls resolveZipUri. UriOps.resolveUri still runs afterwards. Other callers of the old name probably need the same update.

A test should check three things. An update with shared true sets the flag, false clears it, and null leaves the row untouched.